On the login chooser screen, a single press of the back key closes every activity in the task at once. Users expect the app's usual exit behaviour instead: the first press should only show the "press back again" style warning, and a second press should exit.

Right now LoginSelectActivity overrides onKeyDown. For KEYCODE_BACK it calls finishAffinity() and returns true. So the key never reaches onBackPressed, and the warn-then-exit handling that onBackPressed probably carries (likely inherited from GAActivity) is skipped. I could delete the override and let the back key fall through to the framework. But keeping the case and calling onBackPressed() directly keeps the key consumed and makes the routing explicit. I still need to check that onBackPressed really warns first and only exits on a second press; the new comment assumes that.

The test should send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events through dispatchKeyEvent, not call onBackPressed, because the bug lives in onKeyDown. After a single press it should assert two things: the activity is not finishing, and the latest toast matches R.string.back_key_event. It belongs next to the existing login tests in PhoneLoginTest.